In parseToRunTime, the variable holding the total elapsed seconds is named "secound", a misspelling that sits right next to a real "second" variable for the leftover seconds. The two are easy to confuse when reading or editing the breakdown. Give it a clear name that says it is the total, without changing any output.

parseToRunTime divides the millisecond input by 1000 into "secound". From that it derives day, hours, minutes and the remaining seconds through division and modulo by 24 * 60 * 60, 3600 and 60. The trouble is that "secound" and "second" differ by one letter but mean different things. One is the whole duration and the other is only the 0–59 remainder, so someone editing the arithmetic could easily use the wrong one.

I'll rename it to totalSeconds, which says what it holds. I'm not touching "second", because it matches day, hours and minutes as a unit name. The arithmetic and the isFill padding stay exactly as they are. This is a pure rename inside one method, so no callers change. A test should still pin the documented example: 90061000 ms with isFill true gives "1天01小时01分钟01秒".